In BKMRequestBuilder, the loop that appends query parameters to the URL calls each map entry `value`. That makes `value.getValue()` read awkwardly and hides the key/value split. Rename the loop variable so the code reads clearly, with URL-building behaviour left exactly as it is.

The URL builder appends `path`. When a query map is present, it picks '?' or '&' depending on whether the path already contains '?'. It then walks the map's entries, skips any entry whose value is null, and appends the URL-encoded key and the URL-encoded `toString()` of the value. After each appended pair the separator becomes '&'. The entry variable is named `value`, so the code calls `value.getKey()` and `value.getValue()`, which reads as if a value had a value. I want to rename it to `param`. That is a purely local rename inside the for loop and touches no behaviour.

The same kind of cleanup is happening in BKMConnection, where the ByteArrayOutputStream currently named `bais` becomes `baos`. No signatures change, so callers are unaffected. Existing tests of URL building should be enough: null values skipped, '&' used when the path already has '?', keys and values encoded.